On the "this year" footprint bar screen, the year's track points should stay on the map when the user zooms in past level 10. That is the point where the map changes from city-level markers to polymerized footprint nodes. Today this behaviour has no test. A zoom-level regression would make a user's visited places vanish from the map unnoticed. A test is wanted that zooms in and checks the point is still there.

The existing test for FootBarThisYearActivity checks only the city markers at the default zoom: tracks in Shanghai and Hangzhou give a marker each, and the city names are sorted and compared. Past zoom 10 the map probably hands off to the polymerization handled by FootBarMapManagerImpl. That code takes its points from the activity's track loader and exposes them through getFootprintNodes. That path is the one most likely to break. If the loader asks for the wrong range, or the manager is never set up, the nodes come back empty and the screen shows nothing, with no error anywhere.

I'll add one track on January 2 of the current year and start the activity. I'll wait until a single marker exists so I know the data has loaded. Then I'll build a FootBarMapManagerImpl on the activity's TextureMapView and give setupPolymerization the loader from activity.createTrackLoader(). I create the manager myself rather than reaching into the activity's own one, because the test only needs the activity's loader. I'll move the camera with CameraUpdateFactory.newLatLngZoom to the track's coordinates at zoom 12, which is safely past 10. Loading is asynchronous, so I'll wait for getFootprintNodes to be non-null and then assert it holds exactly one node. The test pins down that the year's single point survives the zoom, and survives only once.